On a fresh install, before the company has been synced to the server, unapplying a custom field from the field list does nothing. The app shows the "apply failed" message, and the field still appears when adding a new contact. Applying or unapplying a field should work whether or not the company has a server id yet, so that new users can set up their forms before syncing.

At present, setCustomFieldApplied writes the company/custom-field link row only if hasCompanySid(companyId) holds. Otherwise it returns false without touching the database. A comment in CustomFieldListActivity says the same: the change is stored only for a company known to the cloud. On a new install the company has no sid yet, so context menu items 4 and 5 always fail, the toast appears, and cac_isapplied keeps its old value. I want to drop that gate so the update runs either way and still returns true only when a cac row actually changed. The toast then fires only on a real failure, such as a missing link row. That stale comment in the activity has to go. The method's doc also needs to say the row is written either way. I still need to check whether sync code relied on unsynced companies never having their link rows changed.

The test should define a field on a fresh install, confirm isCustomFieldApplied is true, and select menu item 5 for that field. It should then assert the field is no longer applied and that "Colour" is missing from the customfields_row of a new ContactEditActivity. That checks both the stored state and what the user sees.